AppStartTest reads the app's started InitializeService straight off Robolectric's started-service queue. The Host now launches the services the app starts, so that queue may already be drained before the test looks. The test should still see InitializeService as the first service the application starts.

Today initializeServiceInstallsCrashHandlerThatWritesTraceAndHandsOn calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() itself. The Host is learning to run the services the app starts, for example the LocationService behind the main screen's location upload. That means the shared setup in AppTestCase has to take the application's onCreate starts off the queue before the host sees them. InitializeService installs LeakCanary and BlockCanary once per process, so only AppStartTest should run it. After that, the queue the test reads is probably empty.

The fix is to have setUpHost drain getNextStartedService into the startedByApp list before the Host is built. The test then takes startedByApp.get(0) and still asserts that its component is InitializeService. With that, the RuntimeEnvironment import and the shadowOf static import drop out of this test. The test should keep pinning that the first start is InitializeService and that the crash handler writes its trace.